The rename screen for the connected earbuds limits the new name to what the earbuds accept, but the user gets no sign of how much room is left. Typing simply stops at the limit, which feels broken, especially with multi-byte characters that use up the allowance faster than the character count suggests. The screen's length counter should show, live, how much of the allowance the current name uses against its limit, measured the same way the limit is enforced.

Right now onCreate installs two filters on renameEdit: DevicePrefixInputFilter and a ByteLengthFilter built inline with 30 and 1, per the comment matching SetBleName's 30 UTF-8 bytes. Nothing ever writes to inputLengthText, so the counter in the layout never reflects the text. The limit is in bytes, not characters, so a character-based count from the EditText would disagree with what the filter allows the moment someone types accented letters or emoji. I want the counter to use the filter's own measure, ByteLengthFilter.utf8Length, and its own maxLength, so the number shown and the point where input stops can't drift apart.

To do that I keep the filter in a local variable instead of creating it inline, and read lengthFilter.maxLength for the denominator rather than repeating 30. I attach the listener with TextViewKt.doAfterTextChanged, which from Java takes a lambda returning Unit.INSTANCE, so I need that import too. The listener must be registered before setText applies the stored device name, so the counter is correct on first display without a separate initial update. Text may be null in the callback, and String.valueOf turns that into the string "null", which would count as four bytes; I should check that utf8Length and that case behave sensibly, probably fine since an EditText hands back an Editable. A test should type multi-byte characters and assert the counter shows their byte total over the limit, and that it matches where the filter refuses further input.